The schema upgrade utility has three problems. First, it reads InitialCacheSizeKb and MaximumCacheSizeKb as raw bytes, even though the names and users treat them as kilobytes. Anyone who sets a realistic value in KB gets a tiny cache, often zero pages. The defaults should still give 100 data pages and 500 index pages. Second, when dropping a Lucene index throws, the index writer transaction opened for the drop is never ended. Third, an index with no object placers crashes the upgrade. All three should work correctly.

Right now the main session's cache sizes come from two properties. The InitialCacheSizeKb default is built as pagesize * 100. The value is then divided by pagesize to get dataPageCount. MaximumCacheSizeKb works the same way with pagesize * 500 to get indexPageCount. With the defaults this gives 100 and 500 pages. An explicit setting, though, is treated as bytes, so any value below the page size gives 0 pages, which the existing comment even admits. The property names say kilobytes, so a user writing 800 expects 800 KB, not 800 bytes.

I'll make the property truly kilobytes. The defaults become pagesize * 100 / 1024 and pagesize * 500 / 1024. The page count becomes memory * 1024 / pagesize, and I'll do the multiply in long and cast back to int so a large KB value doesn't overflow. For 8192-byte pages the defaults are 800 KB and 4000 KB, which still give exactly 100 and 500 pages. A page size that isn't a multiple of 1024 could round the default down slightly. That seems acceptable, but it's worth a look. The comment must be rewritten to describe KB semantics, and a value below one page still gives 0 pages.

In the Lucene index drop loop, writer.openIndexWriter() is followed by getLuceneIndex(...).drop() and then writer.endTransaction(). If the lookup or the drop throws, endTransaction is skipped and the transaction is left open. Wrapping the drop in try/finally guarantees the end call runs, and the exception still propagates, so the failure stays visible and is not swallowed. I'm not catching anything here because I don't want to hide a failed drop.

Where index info is read, r.getObjectPlacers() can probably return null. In that case Arrays.asList fails with a NullPointerException. I'll guard it so a null array gives an empty ArrayList, and the per-index loop then sees no placers. Tests should check four things. The default page counts are 100/500 for an 8192-byte page. An explicit 1 KB setting gives 0 pages on 8192-byte pages while 8 KB gives 1. A drop that throws still ends the writer transaction. An index with null object placers upgrades without error.